The event raised when a game variable changes exposes its new value through a misspelled name, `getGameVavValue`, and the backing field and constructor parameter carry the same typo. Callers have to repeat the misspelling. The accessor should be spelled `getGameVarValue` so the API reads correctly and is easy to find.

`GameVarChangedEvent` stores the changed value in a field named `gameVavValue`, takes a constructor parameter of the same name, and exposes it through `getGameVavValue`. `GameVarChangedTrigger.checkVarValue` calls that getter twice. The first call compares `varValue` case-insensitively. The second, used when `varValue` is all digits, parses the event value with `Float.valueOf` and compares its int part to `Integer.valueOf(varValue)`. A `NumberFormatException` makes the check return false. The typo is purely a naming defect, so I rename the field, constructor parameter and getter in the event. I don't add an alias with the old name, because keeping the typo alive defeats the purpose.

In the trigger, only the two getter calls change. The null check, the equality test, the digit regex, the float-to-int comparison and the exception handling all stay as they are. Other callers of the old getter would stop compiling, so I still need to search the project for any remaining uses. A test should confirm that matching behaviour is unchanged. "5" should match an event value of "5.0". A different string should not match. A non-numeric event value against a numeric `varValue` should return false.